When a DNS record is copied to the clipboard or shared, the footer of the text comes out as the raw clipboard footer template, with its placeholders unfilled. The header is filled in correctly. The footer should be the formatted version, like the header, so that copied and shared text reads correctly for every record type.

In the MX delegate's copy and share handlers, the header is built with DnsLookup.INSTANCE.formatHeader and the result is passed to render. The footer is handled differently: formatFooter is called, but its return value is thrown away, and footerTemplate goes into render as the third argument. A comment even says the template is passed on deliberately. That is the cause: the formatting is done and then ignored. The same pattern is repeated in the NS, LOC, PTR and RP delegates and in the SOA share and TXT copy listeners.

The fix that matches the header handling is to keep formatFooter's result in a local footer and pass that to render. I'll drop the misleading comment and apply the same edit at every call site so all record types behave alike. The other option would be making render format the footer itself, but render takes already-formatted header text, so the footer should arrive formatted too. A test should check that the rendered text contains the formatted footer and not the raw template, for both copy and share.